In the poster editing screen, three local variables have names that mislead anyone reading the code. The integer that holds the saved theme color is called businessNamedColor. The UCrop builder is called options, even though it is the object that starts the crop. The TextStyle built for a new text layer is just bs. Nothing is broken, but these names make the logo color, crop and text layer code harder to follow and easier to misread. The wanted outcome is clearer, self-describing names in those three places, with no change in behaviour.

In the logo handling path, the code reads the stored theme color with BusinessPrefs.getIntPref under AppConstants.themeColorKey and a default of 0. If that value is 0, it saves the dominant palette color and sets AppConstants.selectedSocialPosition. The local is called businessNamedColor, which hints at some color tied to the business name. In fact it only holds whatever theme color is already stored, so I'll call it storedColor. That matches the comment above it, which says the logo color is saved only when no theme color is stored yet.

In the image picker path, UCrop.of returns a builder. That builder goes to ImageLoader.applyCropOptions and then has start(this) called on it. Calling it options suggests an options object, possibly UCrop.Options, which it is not. I'll rename it cropper so the start call reads naturally.

In createTextEntity, bs is unclear and says nothing about the type. textStyle matches TextStyle and textLayer.setStyle. I'm keeping the names fontSize, fontColor and fontFamilyIndex because they already read fine.

All three renames are confined to their local scopes. Each is a plain local, so there is no reflection, serialization or outside caller to update. I still need to check that no other variable in those scopes is already called storedColor, cropper or textStyle, since a clash would either fail to compile or shadow something. A field named textStyle, if the activity has one, would quietly be hidden inside createTextEntity.

Behaviour stays the same, including:
- the zero check on the stored theme color
- the fixed CropImage1.png cache destination
- the order of the style setters

A test here is about regression only. It should confirm that a first logo load saves the palette color while an existing nonzero theme color is left alone, and that a created text layer keeps its color, size, font family, text and key.